Several comments say the IO dispatcher is passed through "d5_2.c" before it is handed on. The code beside them actually calls dagger.internal.Preconditions.checkNotNullFromProvides. Readers searching for the named call find nothing that matches. The comments should name the real method so they agree with the code.

In PixelsCollectionTask, one branch takes kotlinx.coroutines.Dispatchers.Default and calls dagger.internal.Preconditions.checkNotNullFromProvides on it before building with it. Another branch uses pagingFactory.i and skips that call. The comments on both branches describe the call as "d5_2.c". The name is unclear and matches nothing in the surrounding statements, so the comments point readers at the wrong thing. The fix is to put checkNotNullFromProvides in place of that name and leave everything else in the wording alone, including the note that kinds 4, 7 and 18 take the same step.

This is comment-only, so behaviour stays the same and no test is needed. I don't want to remove or reword the comments more broadly, because they still usefully record which branches call the check and which do not. The same stale name appears in ViewModelFactory and ViewModelFactoryLambda, so those comments need the same replacement. I also need to search for any other "d5_2.c" mentions left in the project.